In the rank calculation of BIRankCalTargetKey, the local map from summary value to assigned rank is named `target`. That name reads like the target key and hides what the map holds. It should be renamed so the ranking loop is easier to follow, with no change in behaviour.

The method walks the sibling nodes and counts each summary value into the `sort` map. It then iterates `sort` in comparator order and assigns ranks. Tied values share a rank, and the next rank skips by the tie count. The result goes into a HashMap called `target`, and each node later gets its rank through `target.get(sumaryNumber)` under `createTargetKey()`. The name `target` collides in meaning with `createTargetKey()` and with the class's target-key vocabulary. A reader could take it for the output key rather than a value-to-rank lookup. Calling it `ranks` says exactly what it holds.

This is a pure rename of a local variable. The three uses sit inside this one method, and nothing outside can reference it, so no other file needs touching. Behaviour must stay identical. An existing rank test would do: values 5,3,3,1 should still rank 4,2,2,1 under the comparator the comment describes.